When a reader finishes or backs out of a PDF and the interstitial ad appears, ViewSuccessActivity can open twice. This happens if the user taps the ad and then dismisses it, or presses back more than once. The success screen should open exactly once per ad, and the same ad should not be shown again.

Right now showInterstitialThenNext installs a FullScreenContentCallback whose onAdClicked and onAdDismissedFullScreenContent each start ViewSuccessActivity. A click is normally followed by a dismissal, so both fire and the success screen gets stacked twice. onBackPressed has a related problem. When adShown is true and mInterstitialAd is non-null, it calls show(this) but leaves both untouched. A second back press therefore calls show on the same, already-consumed ad and never reaches the fallback branch that starts ViewSuccessActivity.

I'll put a private opened flag inside the anonymous callback object. Each override checks it first and sets it before starting the activity, so only the first event navigates. Keeping the flag per callback instance, not as an activity field, means a later ad gets a fresh callback. In onBackPressed I'll clear adShown and null out mInterstitialAd right after show, so the next back press falls through to the plain navigation path. A test should check that click followed by dismiss starts ViewSuccessActivity once with isLibrary, and that a second back press navigates directly instead of re-showing the ad.